LauncherActivity's members injector implements an unclear interface, d.b_2, and does not behave as a real Dagger MembersInjector. It cannot be created with providers or asked to inject an activity, so LauncherActivity cannot get its presenter through normal Dagger injection. It should work like the other activity injectors.

Right now LauncherActivity_MembersInjector declares that it implements d.b_2<LauncherActivity>. Its only behaviour is the static injectPresenter helper, which writes LauncherActivity.presenter directly. It has no constructor that takes providers and no injectMembers, so nothing can ask it to inject an activity instance. I'll switch it to dagger.MembersInjector<LauncherActivity>. It will hold a Provider<LauncherPresenter> passed in through the constructor, and injectMembers will call injectPresenter with presenterProvider.get(). I'm keeping the static helper and not replacing it with reflection or a field setter, because the helper's comment says it assigns the field directly. That means presenter has to stay non-private.

The other activity injectors are getting the same conversion. Those with more fields get one provider per field and inject them in order. Whatever builds these injectors probably still needs a look, since the constructors now require providers. A test should check that injectMembers sets the presenter to the provider's instance.